The full lyrics download can loop forever. When the lyrics service leaves some requested tracks out of its response, those tracks stay in the "new" state, and the next batch hands them back again. A full download should always finish. Tracks the server doesn't answer for should be treated as having no lyrics, so they aren't requested over and over.

Right now downloadLyrics() pulls up to 25 new tracks from mLyricsDB, calls the per-batch downloadLyrics(list), and then reloads new tracks. The loop only moves forward if each batch takes its tracks out of the new set. The javadoc already admits that tracks missing from the response keep their status and come back again. If the server always skips the same track, the loop never reaches setLastFullDownloadLocalTimeInMillis. I could try to fix this inside the per-batch method by comparing the request with the response, but that means digging into how the response is parsed. A simpler check works from the outer loop: after a batch, load the next set and find any entries that were also in the batch just sent. Those are the unanswered tracks. I mark their ASINs NO_LYRICS with updateLyricsStatusForAsins and load again.

This needs LyricsTrackInfo.equals to be meaningful, which I still have to confirm. With identity equality nothing would ever match. A null next set must be handled. I also need to update the javadoc. A test should use a fake DB and service that omits one track, and check that the loop ends, the track ends up NO_LYRICS, and the last-download time gets set.